The rectangle type is being moved from `RectF` to `RectangleF` across the rendering code. `MetafileImage` still imports and returns the old `RectF`, so its `getBounds` override probably no longer matches `RasterImage` and the project won't build consistently. Metafile images should report their bounds with the new rectangle type, and the values they report should not change.

Right now `MetafileImage` imports `drawing2.RectF`. Its `getBounds(Ref<Integer> unit)` override returns a fully qualified `drawing2.RectF`, built from `metafile.getLeft()`, `metafile.getTop()`, `getWidth10()` and `getHeight9()`. Other classes are moving in the same sweep. `ApsPageConverter`, `MlPictureConverter` and `ApsFormRenderer` now import `RectangleF` from `imaging.internal.stroking`. `ApsFormRenderer` also uses a fully qualified `drawing2.RectangleF` in one spot. So `RasterImage.getBounds` probably returns `drawing2.RectangleF` now, which leaves this `@Override` out of step. I still need to confirm that in `RasterImage`.

The fix is to swap the import to `imaging.internal.stroking.RectangleF`. The return type and constructor in `getBounds` become `drawing2.RectangleF`, and they stay fully qualified so the intended type is explicit. I keep the constructor arguments in the same (x, y, width, height) order, so the bounds themselves don't move.

Other implementers of `getBounds` and other callers still need a look. A test should check that `getBounds` gives the metafile's left/top as origin and `getWidth10()`/`getHeight9()` as size.